In the user tab test, logging in and then posting an ErrorSize event does not reliably update the user fragment's name and login-tip views. The assertions after login can run against stale views. The test should check the logged-in state with views that reflect that login.

Right now the test in UserTabTest first asserts the logged-out state, where userFragmentNameTv is GONE. It then calls AccountTest.login() and posts ErrorSize(-1) on EventBus. After that it expects userLoginTipTv to be GONE and the name text to equal the "nickName" preference. The fragment's views were built before login, so whether they refresh depends on how the fragment reacts to the event. That probably leaves the assertions timing-dependent or checking views bound to the old state.

A shared helper in TestSupport already serves other tests, such as the waitFor calls in LoginTest. So I'd rather rebuild the fragment's view through that helper right after login than add sleeps or retries here. The event post stays afterwards, so the event path still gets exercised against fresh views. The test should pin down that after login the tip is hidden and the name matches the stored nickname. I still need to check how the helper rebuilds the fragment.